When the Play Store can't be opened, OpenStoreAction looks up its fallback toast text by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and can show the wrong text or crash. The message should come from its named string resource.

In its fallback branch, OpenStoreAction opens the Play Store web page in a browser, shows a long toast, and calls finishAndExit. The toast text comes from activity.getString(2131952070), a raw integer resource ID. That value is only valid for one particular build of the generated R class. Adding or reordering any resource can shift it, and then the user sees an unrelated string or hits a Resources.NotFoundException. Nothing at compile time catches this. The fix is to reference R.string.message_store_not_found by name, which means importing the app's R class. The file currently imports nothing from it.

I prefer this over keeping the number with a comment because a name is checked at compile time and survives regeneration. The same literal-ID pattern exists in other places, including ActionDispatcher, HomeMenuCallback, FlashToggleListener and ActivityClickListener, so I'll convert those too. I need to confirm that the message_store_not_found string exists, including in any translated resources. A test should check that the fallback path shows that string's text.